The devices-tab test from app start checks that the serial number dialog shows its title, and that the refusal shows the LUNA group's served message. It does not check how either screen is laid out. A title that overlaps its text, an entry field narrower than the dialog, or a misplaced close button would all pass unnoticed. The test should also confirm that each screen's layout matches the intended design, so that layout regressions fail the test.

Today the test opens the serial number page, taps the hint, and waits for WhereToFindSerialNumberDialog. It reads the text in where_to_find_title_view, enters an eight-character number and asserts that the refusal text appears in BarcodeRecognitionFailedDialog. It then closes the refusal and enters a ten-character number. Everything it asserts is about content. It never looks at where views sit. I want to pin geometry using laid-out view bounds rather than screenshot comparisons, because bounds are deterministic and fit the existing assertEquals/assertTrue style.

In the entry dialog, I assert that the title's bottom is at or above the top of where_to_find_description_view, and that serial_number_edit_view is exactly as wide as the window decor view. Exact width equality is strict, so it probably assumes the field has no horizontal margin inside the decor view. That still needs a look against the layout. In the refusal, warningTitle's bottom must not pass warningDesc's top. The close button warningClose must have top 0 and right equal to the refusal view's width. This relies on the views already being measured when awaitScreen returns. The checks go before the tap on warningClose, because the view would be gone after it. "Top end" here means the right edge, so an RTL locale would break this check. The test presumably runs left-to-right.